Adapters built on MultipleRecyclerAdapter register their layouts under bare integer view types such as 24. The producers of the entities must emit the same values. Nothing ties the two together or says what a number means. Mismatches are silent and hard to trace. We want named, shared item-type identifiers.

In BoxHistoryDetailAdapter, addView registers R.layout.item_box_history_details under the literal 24 and adds a child click on R.id.ll_location. An entity only binds to that layout if whatever builds the MultipleItemEntity sets the same 24. Nothing in the adapter ties it to that producer. Other adapters follow the same pattern: SCAN-style layouts use 1, item_nochooose uses 10, and item_finish_transfer uses 25. Some carry comments restating the number because the number alone says nothing.

I'll point every adapter at one shared set of constants in ui.recycle, ItemType, and use ItemType.BOX_HISTORY_DETAIL here. That is better than a private constant in each adapter, because the constants must be shared with the code that builds the entities. The constant must keep the value 24, and every other constant must keep its current number, so runtime matching does not change. The producers of the entities probably need the same switch, and their values still need checking. A test should confirm that each constant equals the old literal and that an entity built with BOX_HISTORY_DETAIL still inflates this layout.